Download paths are resolved through several different helpers. Some call sites use one storage helper, others use a differently packaged one, and the video chapter screen uses a file helper. Audio and video files should come from one consistent source of folder locations, so saved chapters can be found predictably.

In PlayAudioActivity the download target is built as File(StorageUtil.dirs.audioDir, "zd" + bean.id + ".mp3"), with StorageUtil imported from the util.storage package. Other screens reach the same kind of folder in other ways. One uses StorageUtil.downloadDir() from util.file, another uses StorageUtil.downloadDir() from util.storage, and the video chapter UI uses FileUtil.videoDir. Several entry points to the same directories make it easy for them to drift apart. The app update code already uses StoragePaths from util.video, so I am moving everything onto that.

Here I swap the import and read StoragePaths.audioDir as a property. The "zd<id>.mp3" naming stays exactly as it is. The other call sites need matching edits. The update code also moves to property-style accessors: appDownloadsDir and externalDownloadDir. The old StorageUtil types probably still need checking for other users before they can go. A test should pin that chapter id 42 resolves to zd42.mp3 under StoragePaths.audioDir.